In the credit limit change status details fragment, the injected date format provider sits in a field called `formatter2`. The name says nothing about what the field holds, and it is easy to mix up with the fragment's other formatters. The field should get a name that says it is a date format provider, so the injection path and `onCreateView` are clear to read.

Right now the fragment declares a protected `DateFormatProvider` named `formatter2`. `onCreateView` reads it when it builds a `CttDateFormatter` and assigns that to `dateFormatter` before calling super. The name is the only problem. "formatter2" hints at a second formatter of the same kind. It sits next to `dateFormatter` and the `formatter` that `bindModificationDate` uses, and the comment there already has to explain which is which. Naming the field after its type, `dateFormatProvider`, removes that confusion. I am not adding an accessor or changing its visibility, because the injector sets the field directly.

This is a pure rename, so behavior has to stay the same. The companion injector's `setFormatter` writes the field and its javadoc names it, so both need updating in step. I'll also search the project for any other place that reads or writes `formatter2`, such as subclasses or test code, and probably fix those too. No new test is really needed. Compiling confirms that all references are updated, and an existing fragment test, if there is one, should still show that the injected provider reaches the `CttDateFormatter`.